The bottom icon repository now exposes the quote stock as a Kotlin property rather than a Java-style getter. The main presenter still calls the old getter, so it has to read the property in order to keep compiling and keep quote polling working.

In MainPresenter the quote stock is read from BottomIconRepository in two places. One is the polling Runnable's run(), which cancels any current quoteSubscriber and subscribes again. The other is startQuotePolling(), which looks up the stock in QuoteManager to check its status. Both still call getQuoteStock(). Since BottomIconRepository now offers quoteStock as a property, that call style no longer fits, and if the repository is a Kotlin object with a plain property, the explicit getter form probably does not resolve at all. I'm switching both sites to the property, which is the idiomatic way to read it from Kotlin.

Behaviour should not change. The property should hand back the same stock the getter did, and it still goes through StockHelper.toFdStock in both places. I still need to search the project for any other callers of getQuoteStock(). Java callers may keep working through the generated getter, but Kotlin callers need the same switch. Nothing new needs a test. The existing polling paths only need to keep subscribing to the same stock.